Our Robolectric test classes all reach into QualificationWizardTest for two generic helpers: clicking a view by id on an activity, and finding the intent an activity started for a given component or action. NurseInfoTest, PickersTest, HospitalPickTest, CertificatePhotosTest and HospitalSearchTest all spell out "QualificationWizardTest.click" and "QualificationWizardTest.started", so one test class is acting as a utility library for the others. These helpers should be available to every test from the shared base they already extend. That way the tests read plainly and stop depending on an unrelated test class for basic plumbing.

Today NurseInfoTest calls QualificationWizardTest.click(activity, id) and QualificationWizardTest.started(activity, name) throughout. It uses them in its wheel helper, in handBack, openStep, save and next, and directly in the test body wherever it presses next-step or submit buttons. The sibling classes PickersTest, HospitalPickTest, CertificatePhotosTest and HospitalSearchTest do the same thing. All of these already extend AppTestBase and already call await, start, lastToast and screenText unqualified, so those helpers probably live in the base already.

The reason to change this is coupling. click and started have nothing to do with the qualification wizard. They just perform a click and pull a started intent out of the shadow application. Because they live on QualificationWizardTest, every other test depends on that class, and the qualified calls add noise to tests that are mostly long sequences of clicks. The natural home for them is AppTestBase, next to await and start.

I'll move click and started into AppTestBase as static helpers with the same signatures, then drop the "QualificationWizardTest." prefix at every call site. One alternative would be a static import of QualificationWizardTest's methods. That would shorten the calls but keep the wrong dependency, so I won't use it. The wizard-specific helpers, openWizard, fillStep1, clickRow and picture, really do belong to that flow, so those calls keep their qualifier.

QualificationWizardTest itself has to change too. Its own copies of click and started either go away or must not clash with the inherited ones. Since it probably also extends AppTestBase, keeping duplicate static methods with the same signatures would compile, because statics hide rather than override. Still, leaving two definitions invites drift, so I'll delete the originals. I also need to check that the behaviour I move is identical, including what started returns when nothing matching was started. The wheel helper in NurseInfoTest relies on started returning null inside an await loop until the picker activity appears. If the moved version throws or asserts instead of returning null, that polling breaks. HospitalSearchTest, CertificatePhotosTest and the rest use started with both class names and action strings such as MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK, so the matching logic must keep handling both kinds.

Other call sites in files I haven't looked at yet may also use the qualified forms. I'll search the test tree for "QualificationWizardTest.click" and "QualificationWizardTest.started" and convert all of them, so nothing ends up pointing at a method that no longer exists. Imports need a look as well. If click relies on something like shadowOf or a looper idle, those imports move into AppTestBase with it.

This is a pure refactor, so no new test is needed. The existing suite is the check. NurseInfoTest's nurseSavesEachStepAndIsUnderReviewOnlyAfterSubmitting still has to see the "请先完善个人信息" and "请先完善执业信息" toasts, still have status() move from "0" to "1" only after the final submit, and still find the reviewing dialog. The picker, hospital and certificate tests should pass unchanged. If any of them times out in await, that would most likely point to a difference in how the moved started matches or returns.